The toggle switch composable in UiHelpers2 carries its own full switch: thumb drag, press and hover scaling, spring animations, and colours picked per theme variant. That is several hundred lines that duplicate Material 3's Switch and are hard to follow or keep correct. It should simply be the library Switch with Material's default colours. It must still honour a missing modifier and the enabled flag, and report the new checked value to the callback. AppContentLambda also calls the privacy gate as AbstractBoxingUtilsKt.showPrivacyScreen, so that name has to resolve to UiHelpers2.showPrivacyScreen.

Today the switch function opens its own restart group and works out dirty bits for enabled, callback and modifier. It then builds a p93 colour set from the j30 palette, switching on the c30 variant, and remembers about a dozen slots: interaction source, drag and hover flags, drag distance, origin, offset, and two spring specs. The thumb offset animates toward a rest position of 25 or 4, and the thumb scales to 1.127 while pressed, dragged or hovered. With a callback, the toggle modifier comes from ae0.B. Without one, it is only a semantics block. Finally it registers a StyledCardRestarter. All of that is a hand-built Material switch, and the naming inside is misleading. The parameter called enabled actually drives the checked position (restOffset and the thumb colour pick), and the local called active is what gates interaction and drag. So enabled is really "checked" and flag is really "enabled".

Rather than patch this body, I'll have it call Material 3's Switch through a small Java wrapper, LibraryControls.switchToggle(checked, onCheckedChange, modifier, enabled, composer). The same wrapper also covers a radio button that another spot inlined the same way. The wrapper turns a null modifier into Modifier.Companion. It also adapts the Function1 callback so it receives the new checked value and returns Unit. Passing the raw arguments through keeps the call site to one line. Restoring the palette logic would keep a second source of truth for colours. The colors argument therefore goes unused, and Material's defaults apply. The look changes slightly, and I accept that.

The default handling needs care. Bit 4 of changed1 means the modifier was not supplied, so I pass null in that case, and the wrapper supplies the plain modifier. Otherwise the given one goes through. For the enabled value, the old defaults branch forced active to true. I'll pass true when bit 0x10 of changed1 marks flag as defaulted, and pass flag itself otherwise. That is closer to what a caller asked for than the old code, which also overrode an explicit flag whenever it computed defaults. A null callback stays null, and Material then renders a non-interactive switch. That matches the old semantics-only path in spirit.

Since the library composable manages its own groups and recomposition, this function no longer starts a restart group or sets scope.d. StyledCardRestarter probably loses its last user here, so that needs a look. The same goes for the palette and animation helpers the old body leaned on, such as AnimatedValueBlock, DragDeltaHandler, DragStartHandler, DragStopHandler, ToggleSemanticsBlock and InteractionFlagTask. I'd remove them only where nothing else references them.

While here, I'll drop resolveLayoutInfo and runSuspending from the companion. They look unused, but I want a project-wide search before deleting them. I'll also add an AbstractBoxingUtilsKt object whose showPrivacyScreen forwards unchanged to UiHelpers2.showPrivacyScreen, because AppContentLambda calls it by that name. The other files in this sweep do the same kind of cleanup, and this one should stay consistent with them.

A test should render the switch with checked true and false and assert the toggleable state. It should tap it and check that the callback receives the inverted value. It should check that passing enabled false, or a non-defaulted false flag, blocks interaction. It should also cover the defaulted case, where changed1 has bits 4 and 0x10 set and the switch is enabled with the plain modifier. Finally, it should check that a null callback gives a switch that cannot be toggled.